Country-specific navigation, such as opening an info screen, the rewards dashboard or the partner programme for the selected country, is reached through an app helper that lives under a Google Play Services internal package with an unclear, meaningless name. Call sites are hard to read and easy to confuse with library code. Move the helper into the app's own helper package under descriptive names so the code says what it does.

In this listener, when the card-link flow finishes and the else branch runs, the code takes the selected country name from AppPreferences and lowercases it through V2_2.h. It then calls w0_2.d with the activity, that name and InfoScreens.ON_BOARDING_SUCCESSFULLY. w0_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, which is misleading, and the letters d, c, e and a say nothing about intent. Other call sites show the pattern: c opens the dashboard on a tab, d opens an info screen, e opens the partner programme, and a maps a value to a country key.

I am moving these into com.cynovia.crm.common.helper.CountryNavigation as openInfo, openDashboard, openPartnerProgramme and countryKey. A rename alone would keep the misleading package. I swap the import and the single call here and leave the arguments as they are, so behaviour should not change. CommonUtils's doc comment also mentions the old name and needs the same update.

Every caller has to move in step, including both DashboardActivity variants and ConfirmFuelSelectionClickListener. Some callers may pass a null country name, so openInfo has to accept null the way d does. A test should check that each new method sends the user to the same screen as the old one. It should also check that getTalkbackTransactionString keeps its null handling and its case-insensitive "india" result.